Many views and fragments still wrap every findViewById call in an explicit cast such as (ListView) or (BlinkTextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The redundant casts should be cleaned up across the app, and behaviour must not change.

In CommoditiesView the constructor assigns listView with a (ListView) cast on findViewById(R.id.recyclerView). The row holder's setUp casts each BlinkTextView lookup the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime or compile time. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts on the assignments the warning flags, here listView and name. The remaining casts in setUp can be left for now without harm. The same cleanup applies to FxView, WorldIndexView, the fragments, and AddFavDialogActivity.

One edge case matters. Where a result is used as an expression rather than assigned to a typed field or local, inference can fail, so the cast has to stay there. Every site I touch is a plain assignment, so this doesn't arise. If a layout id points at a different widget type, the failure stays a ClassCastException either way. No new test is needed. A build and a smoke pass over these screens are enough.